String decoding is split across several helpers that do the same job. This file uses a TextCipher class from the app.text package. Nearby classes use a different TextCipher from the cipher package, and others use StringDecoder from ads.sdk or ads.sdk2. Having parallel decoders with different method names makes call sites inconsistent and harder to maintain. I want this class, and its neighbours in app.api and ad.sdk.convert, to use one shared string-decoding helper so the scattered ones can be retired. Runtime behaviour of the keyboard-height handling must stay exactly the same.

KeyboardHeightObserver sets up a global layout listener on the first child of the activity's content FrameLayout. It tracks the visible height and resizes that child's layout params when the keyboard appears. The layout rule is that in multi-window mode it subtracts the keyboard height when it is positive. Otherwise it treats any height difference greater than a quarter of the root height as a keyboard. The code is also full of calls to weigh(...) and measure(...) whose first argument comes from TextCipher.decode with empty byte arrays. What those helpers do with the value is unclear, but this file never uses their results, so only the argument source matters here.

The need is consolidation. The same decode idea lives in app.text.TextCipher, cipher.TextCipher, ads.sdk.StringDecoder and ads.sdk2.StringDecoder. Some are spelled decode and some decrypt. The neighbouring files in this set all move to app.core4.StringCodec.decode. If this file kept the old import, app.text.TextCipher would still have at least this caller and could not be removed.

The simplest route is a straight substitution. I replace the app.text.TextCipher import with app.core4.StringCodec and rename every TextCipher.decode call to StringCodec.decode, keeping the same byte-array arguments. I could instead make TextCipher a thin wrapper that delegates to the new codec, which would leave this file untouched. But that keeps two names for one thing and defeats the point of the cleanup.

I leave StringDecryptor.decrypt alone. The static navBarHeightName constant and the resource lookup in getResDimenSize use it, and this set of changes does not fold that class in, so those calls and the app.identity import stay. The layout logic also stays as it is: the comparisons, the SDK_INT checks against 24 and 19, the status-bar adjustment, and setContentHeight(-1) for reset. Only the helper that produces the decoded strings changes.

Other callers need the same treatment. Labels, WeChatShareHelper, ThresholdCache, FileLogger and AuthManager each need their imports swapped. AuthManager and ThresholdCache also call StringDecoder, so those calls become StringCodec.decode too, with the method renamed where it was decrypt. Once every file is switched, I still need to search the whole project for remaining references to the old decoders before anyone deletes them.

There is one equivalence I have to confirm in StringCodec before relying on it. Where callers pass empty arrays, it must return an empty string, or at least not throw and not return null. That matters wherever the value is used, for example as a split delimiter or a JSON key in ThresholdCache. Here it only reaches weigh and measure. A test should decode empty arrays and a short non-empty pair through the new codec and compare the results with what the old helpers produced. Alongside that, a build check should confirm that no source file still imports app.text.TextCipher, cipher.TextCipher or either StringDecoder.